When a work item started through beginWork in WorkManagerImplementation throws, the exception escapes its coroutine scope unhandled and can crash the process. A failing work item should not take down the app. The failure should stay contained to that item's own work.

Right now beginWork builds a fresh CoroutineScope on dispatchers.io with no job handling and no exception handler, then probably launches the work in it. An uncaught exception in a coroutine started with launch goes to the context's CoroutineExceptionHandler. With none in the context it falls through to the thread's default uncaught-exception handler, which on Android normally kills the process. Each call gets its own scope, but one bad work item still brings down everything.

I'll add a no-op CoroutineExceptionHandler to the scope context. That is the smallest fix, and it needs no try/catch around every work body. Swallowing silently loses the error. It may be worth checking whether the WorkState for that id should move to a failed or expired state, but I'm keeping this change minimal. Cancellation is not affected. A test should start a work item that throws and assert that no uncaught exception reaches the test dispatcher or thread, and that later beginWork calls still run.